Several Robolectric test classes each define their own private helper for getting the view of a screen's fragment by its class (a pager or bottom-bar page). ListsTest has one, as do AccountJobsTest and ProfileTest. These copies should be replaced by one shared helper in the common test support so they stop drifting apart.

ListsTest declares a private reified extension on FragmentActivity. It searches supportFragmentManager.fragments for the first fragment of the requested type and returns requireView(). AccountJobsTest has the same body with a different type-parameter name. ProfileTest has its own mineAvatar(MainActivity) doing the same lookup for Tab4Fragment. Since AppTestSupport already holds the shared helpers these tests import (backend, freshBackend, tap and others), a single inline reified page() there is the obvious home. Each test file then drops its local copy and imports it.

In ListsTest that means deleting the private page(), removing the now-unused Fragment and FragmentActivity imports, and importing AppTestSupport.page. Callers keep the same syntax, so existing calls such as activity.page<SomeFragment>() should resolve unchanged. Behaviour should stay the same: first() still throws if no matching fragment is attached, and requireView() still throws if its view isn't created. No new test is needed; the existing tests passing unchanged is the check.